The method that makes sure the "requests" folder exists under /etc/taskmanagement/tasks uses local variables with a misspelled name, "taskManagenent". These should read "taskManagement" so the code is easier to read and search. The code should behave exactly as it does now.

The method gets the resource at /etc/taskmanagement/tasks and looks for a child named REQUESTS_FOLDER. If that child is missing, it adapts the parent resource to a Node, adds a "requests" node of type sling:Folder, and saves the session. Both the resource variable and the node variable are spelled "taskManagenent". That typo makes a search for "taskManagement" miss them. I am fixing the spelling and nothing else. This fits the wider cleanup, which removes redundant casts and gives unclear locals in other classes clearer names.

The renamed names are local to this block, so no callers or other files need to change. I will leave the behaviour alone: a null resource at that path, the getChild check against REQUESTS_FOLDER while the hard-coded name "requests" is added, and the catch-all exception handler all stay as they are. Since the change only renames locals, the existing behaviour around creating the folder is what a test should confirm. The folder is created on the first call, and later calls leave it unchanged.